PluginAPI leaks resources on some paths. Initialising it again after an earlier connection attempt fails leaves the old EventReceiver registered while a new one is added. Reading a media file's duration leaves the MediaMetadataRetriever unreleased when the file's data is invalid or it has no duration tag. Each of these paths should clean up properly.

In the setup method, the audio manager is fetched and a new EventReceiver is created and registered with the context. The existing `notifier` is simply overwritten. If an earlier call's connection failed and setup runs again, the previous receiver stays registered and can no longer be reached. That means duplicate broadcast handling and a leaked registration. Before creating the new receiver, I unregister any non-null `notifier` against the same context. I assume `unregister` is fine to call on a receiver that was registered once, but that method still needs a look.

In the duration lookup, two early exits return the unknown-time value (-9223372036854775807L) without releasing the retriever. One is the error path after the invalid-data log. The other is the null or blank duration check, which sits before the release. In the error path I release inside its own try/catch on IOException and log as the normal path already does. For the missing tag, I move the null/blank check after the release so every exit frees the retriever. A test should confirm that a second setup leaves only one receiver registered, and that the failing-data and no-duration cases both release the retriever and still return the sentinel.